The activity member injectors, this RoomDevToolActivity one among them, are written against three types with unclear names (f_2, g_2 and b_2) instead of Dagger's own injector and provider types. That makes them hard to read, and it ties the app's wiring to those types rather than to the Dagger runtime everything else expects. Each injector should implement Dagger's member-injector contract and hold Dagger providers. The overload that accepts plain javax.inject providers must keep working for existing callers, with the same argument order and the same injection behaviour.

Right now RoomDevToolActivity_MembersInjector implements b_2 and keeps seventeen fields typed f_2, all raw: analyticsTrackerProvider through errorFormatterProvider, plus colorProvider. There are two static create methods. The first takes f_2 values and stores them unchanged. The second takes typed javax.inject.Provider arguments and passes each through g_2.a before calling the constructor. injectMembers(Object) is the untyped entry point that casts to RoomDevToolActivity. What those three names stand for is unclear from the names alone. Their roles are clear from use, though: b_2 is the member-injector interface, f_2 is the stored provider type, and g_2.a adapts a javax provider into an f_2.

Because the roles are that clear, the fix is a direct mapping. b_2 becomes dagger.MembersInjector, f_2 becomes dagger.internal.Provider, and g_2.a becomes Providers.asDaggerProvider. I am not adding an adapter layer or leaving the unclear types in place behind aliases. Either would keep the indirection that makes these classes hard to follow, and the other injectors in the same set (AnalyticsOptInActivity, HomeActivity, ReAuthActivity and more) get the same mapping. They should all end up looking alike.

The awkward part is the name clash. Once dagger.internal.Provider is imported as Provider, javax.inject.Provider can no longer be imported by its simple name. So I drop that import and fully qualify javax.inject.Provider in the second create overload's parameter list. That overload keeps its typed parameters such as javax.inject.Provider<AnalyticsTracker> and javax.inject.Provider<ColorProvider>. The first overload and the constructor take the Dagger type. I also need to look at how the Dagger Provider relates to javax.inject.Provider in the Dagger version the project uses. If one extends the other, a caller passing Dagger providers to create should still resolve to the more specific overload, but that is worth confirming against the actual call sites.

Argument order must not move. The constructor comment already warns that every parameter has the same type, so swapping two still compiles and fails later as a ClassCastException in injectMembers. I keep the order of the fields, the constructor parameters and both create overloads exactly as they are. Only the type names change. I also update the Javadoc that names the old types: the constructor note, the "callers that already hold … instances" note, the injectMembers note and the overload note. They should refer to the Dagger Provider, MembersInjector and Providers.asDaggerProvider, so they no longer describe types that are gone.

Beyond this file, every other generated injector that imports Fi.f_2, Fi.g_2 or ui.b_2 needs the same treatment. The components or modules that call these create methods may also hold f_2 or b_2 references and probably need updating too. After that, I should check whether anything still uses the old types at all before deciding what happens to them. The build setup must also include the Dagger runtime artifact that provides dagger.internal.Providers.

For tests, I would build the injector through the javax overload with stub providers that return known instances. Then I would call injectMembers on a RoomDevToolActivity and check that each of the seventeen members receives the right value, including colorProvider. That pins both the wrapping and the positional order. A second test should check that the Dagger-typed create keeps the given providers without wrapping them, so that get() is called on the exact instances passed in. A compile-level check that the class is usable as a MembersInjector would catch a missed interface change.